Shutting down the session listener is not reliably thread-safe. Closing all server sessions can collide with sessions being added or removed on other threads, and the accept thread may not notice that it has been asked to stop. Shutdown should close every live session cleanly and stop the accept thread reliably.

On shutdown, NimSessionListener copies hsServerSession into an array before looping over it and calling serverClose(). The copy exists because each close calls back into endedServerSession, which removes from the set. The toArray call itself is unguarded, though. If the accept thread or another session's end touches the set during the copy, the copy can throw or miss entries. Other access to the set probably already synchronizes on bSync. I need to check that endedServerSession and the code that adds sessions really lock on bSync, or this lock gains nothing. Only the copy goes under the lock, not the close loop. Holding bSync while serverClose() calls back into endedServerSession would hold the lock longer than needed and could deadlock if that callback runs on another thread.

ThreadAccept's end() sets bContinue from the stopping thread, while the accept loop reads it on its own thread. Without volatile, the loop may never see the write. Making the field volatile is the smallest fix. A lock would be heavier and not needed for a single flag. A test should shut down while sessions open and close concurrently, and check that every session gets closed, nothing throws, and the accept thread exits.